The app-settings shortcut in PermissionUtils passes bare numbers: an intent flag of 268435456 and SDK checks of 9 and 8. Readers cannot tell what these mean without looking them up. Replace them with their named platform equivalents and keep the behaviour exactly as it is.

getAppDetailSettingIntent builds an Intent, adds the flag 268435456 and then branches on SDK_INT. At 9 or above it sets the application-details settings action with a package URI. At 8 or below it falls back to the old InstalledAppDetails class with a package extra. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. API 9 is GINGERBREAD and API 8 is FROYO. I use those names because the compiler inlines them to the same values, so the comparisons do not change (>= and <=). The two branches still cover every SDK level with no gap between them.

I don't restructure the branches or drop the legacy path, even though it is probably dead on any modern minSdk. That would change behaviour, and the goal here is readability only. Related spots get the same treatment: the Android 13 check (33 becomes TIRAMISU), the transparent WebView backgrounds, raw view IDs and a test's magic response code. A test would only need to confirm that the intent still carries FLAG_ACTIVITY_NEW_TASK, the settings action and the package URI.